Several UI files still import extension helpers such as invisible, visible, setOnPageSelectedListener and onCallbackV2 from package locations that no longer match where these helpers live. The imports should point at the current locations so these files compile again against the reorganized helper packages.

This file still imports invisible and visible from support, setOnPageSelectedListener from viewpager, and onCallbackV2 from resource. The helpers appear to have been moved between packages, probably as part of a wider reorganization, so these imports are likely stale and would break the build. The same stale paths show up in the other files I'm editing: getColorCompat, setClickListener and onCallbackV2 are being re-pointed in several of them.

My fix is to update the import lines and leave the calling code alone. Where I can't yet tell which package a helper has landed in, I import it from both candidates, for example getColorCompat from app.support.numbers and extensions, and onCallbackV2 from app.base and resource.ui. That means I still need to check that no two of these imports clash. Calls to invisible need a look, because the support.invisible import goes away and no replacement is listed here. A clean compile of this module is the real test.